Our Hilt fragment base class, with its context wrapper, component manager and attach checks, still depends on odd, unclear helpers. It checks state through a helper in an analytics package (`NonBbmProduct.checkState`) and uses a component manager class called `f_2`. `onAttach(Activity)` also sets a bare field `Y` instead of calling the superclass. This is hard to read, ties fragment setup to unrelated code, and skips whatever the framework's own `onAttach` does. The fragment should use the standard Hilt and AndroidX APIs directly, keep the current attach and injection behaviour, and stay consistent with the other Hilt fragment bases.

Right now `BaseHiltFragment` keeps a `volatile f_2 componentManager` and builds it lazily under `componentLock`. Its mismatch check calls `NonBbmProduct.checkState` from `app.analytics2`, with `f_2.b(...)` returning the wrapper's activity. It builds `ViewComponentManager.FragmentContextWrapper` instances with `new`, both in the wrapper-init path and in `onGetLayoutInflater`. Its `onAttach(Activity)` starts with `Y = true`. What that field means is unclear, but it is plausibly the "super was called" flag, which means the framework's own attach logic is being skipped. Whatever it does, I'd rather the fragment call `super.onAttach(activity)` and let `Fragment` handle its own bookkeeping.

The fix is to use the real Hilt types throughout. `f_2` becomes `FragmentComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Wrappers come from `FragmentComponentManager.createContextWrapper` instead of direct construction, so they are created the way the manager expects. I could simply rename the helpers and keep the `new FragmentContextWrapper(...)` calls, but the other Hilt fragment bases in the project are moving to the factory method. Doing the same here avoids one base class drifting from the rest. `createContextWrapper` probably returns a plain `ContextWrapper`. Some sibling classes widen their field to `ContextWrapper`; here I keep the field typed as `ViewComponentManager.FragmentContextWrapper` and cast the result. I still need to confirm that the factory really returns that subtype, or the cast will fail at runtime. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`.

Ordering matters in `onAttach`. The comment says `throwIfMismatch` must run before the wrapper is initialised, and that stays true. Now `super.onAttach(activity)` runs first. That looks fine, because the superclass call does not touch `contextWrapper`. The wrapper is still created once and reused, and `contextReady` is still derived from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The double-checked locking around the component manager is unchanged apart from the type. Other Hilt bases, such as the bottom-sheet variant, the transaction history fragment and the vehicle fragment, need the same import and call-site updates, along with anything else that still imports `NonBbmProduct` or `f_2` for this purpose.

A test should attach the fragment to one activity and then to a different one, and assert that the check fails with that exact message. Reattaching to the same activity should not fail. The test should also verify that `onAttach(Activity)` completes without the framework complaining that super was not called. It should check that the inflater from `onGetLayoutInflater` carries a Hilt fragment wrapper, and that injection happens only once when both attach overloads run.